When a game launches the hub without an appid, the server stores the last game as "package|activity|". Later, opening the hub from the launcher on a device with no stored game should still reach the hall with its pager. Today it does not get there, so the hub is unusable.

In AccountModule, the handler for the user.get_last_game response parses the stored last-game string by splitting it on "|". It probably indexes the third part as the appid. Java's split drops trailing empty strings, so "pkg|activity|" yields only two parts, and that index throws ArrayIndexOutOfBoundsException. The surrounding catch only takes JSONException, so the exception escapes before MainActivity.mainAct.mMainHandler.sendEmptyMessage(5) runs, and the hall never opens. I widen that catch to also take ArrayIndexOutOfBoundsException and treat a short value like an absent last game. The hall then opens either way. Checking the part count first would also work, but the catch already means "no usable last game", and widening it keeps every malformed-length case on one path.

The test covers the real sequence. First, MainActivity starts with gameInfos whose appid is empty, and the test waits until the server has counted one user.get_last_game call. Then it removes gamePackage from the data_center preferences and starts a fresh MainActivity from the launcher. It asserts that vPager appears and that get_last_game was called twice in total.